The WeChat unlock dialog no longer fits the popup base class it extends. Its views are set up in an override the base class no longer calls, and its callback is named for copying even though the dialog copies nothing. It needs to build its content on the current lifecycle hook. The callback should describe the unlock action the caller performs.

UnlockDialog extends SCenterPopupView and fills in the avatar, the WeChat number, the description and the copy button inside bindViews. SetSpecialAffinityDialog is moving from its own override to onCreate, so SCenterPopupView probably expects subclasses to build their content there now. I should check whether bindViews is still called at all. If it is not, or it runs too late, the dialog opens empty. I'll move the same body into onCreate and leave what it loads and displays as it is.

The callback, onCopySuccess, also has a misleading name. The dialog does no clipboard work itself; the button only calls the lambda, and the caller does the copy. So I'm renaming it onUnlock and updating the comment to match. It becomes a public val, so callers can reach it if they need to. Every place that constructs UnlockDialog, probably including UnlockWechatActivity, has to switch to the new named argument. A test should check that the views are filled when the popup is created and that tapping the button calls onUnlock exactly once.